The test launcher gives the app a fixed phone-sized memory report of 4 GiB total and 2 GiB available. Under Robolectric the app actually runs inside the test JVM's heap. The report should match the memory that is really there, so the app sizes a document's pictures to fit the real budget.

Right now, in start(), AppLauncher fills an ActivityManager.MemoryInfo with invented phone figures: totalMem 4L << 30, availMem 2L << 30 and threshold 256L << 20. It sets that on the shadow ActivityManager because Robolectric leaves all these fields at 0, which leaves no room for a document's pictures. Under Robolectric, though, the "native heap" is just this JVM's heap. If the app trusts 2 GiB available while the JVM's max heap is smaller, it can plan more picture memory than exists and probably run out of memory in tests. So I'd report Runtime.getRuntime().maxMemory() as totalMem and set availMem equal to it.

Setting threshold to the same value ties the report to that one real figure instead of an invented constant. It probably puts availMem right at the low-memory line, though. I still need to check how the app reads threshold and lowMemory: if it subtracts threshold from availMem, or backs off when near it, the budget it sees could end up small or zero. A test should show that a document with pictures loads within the JVM's heap budget, and that the app's picture budget follows maxMemory, not a constant.